When reading the Widevine device unique ID through MediaDrm, the MediaDrm instance is never released if `getPropertyByteArray("deviceUniqueId")` throws. This leaks a native DRM resource. The instance should be released on every path, whether the property read succeeds or fails.

Inside a `runCatching`, the code builds a `MediaDrm` for the Widevine UUID and reads `deviceUniqueId`. Only after that call returns does it call `release()`. The call sits in both branches of an `isAutoStart` check, so it runs either way. If the property read throws, the exception skips the release and lands in `runCatching`. The MediaDrm session is then left open until finalization, which is wasteful and can exhaust DRM resources on some devices.

I'll wrap the read in try/finally and move the existing release logic into the finally block, keeping the `isAutoStart` branches as they are. I won't restructure that check here. `use {}` isn't an option because MediaDrm's close support depends on the API level, and finally works everywhere. The exception still propagates to `runCatching`, so the failure result doesn't change, and the SHA-256 hashing after it still runs only on success. A test should check that `release()` is called both when the read succeeds and when it throws.